Several small status helpers in the podcast episode activity compute a boolean into a local variable and return it on the very next line. That variable adds nothing, and static analysis flags it as a redundant local. The same pattern appears across the other episode activities. The helpers should return their expressions directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

The helpers for downloadable, queued-or-downloading, downloading, service-playing-this-track and current-file each build a `result` boolean and then immediately `return result;`. The local is never read anywhere else, so returning the expression directly is a pure refactor. I keep the early `if (audioCache == null) return false;` guards and the local `status` variable, because `status` is read several times within one expression. Inlining it would call `audioCache.getStatus(uri)` repeatedly, which changes cost and could change results if the status moves between calls. The conditions themselves stay as they are: the same `!=` chain joined by `&&` for downloadable, the same `==` pair joined by `||` for queued-or-downloading, and the same null and length checks before the `equals` in `isCurrentFile`. Short-circuit order is preserved, so the null guards still protect the later dereferences.

The sibling episode activities carry the same pattern, and I am cleaning them in the same pass. That includes `getActivityClasses` and `getCacheStatus` variants, so the warnings disappear project-wide and not just in this file. No callers change, since signatures are untouched. The point to pin down is that each helper returns the same value for every `CacheStatus`, both with a null cache and with a bound one.